When one account logs out and another logs in on the same device, the cached membership flag from the earlier account stays behind. The new account can then appear to be a member when it is not. Each login should start with no membership carried over from the previous account.

In LoginActivity, both successful login paths write the "Bearer "-prefixed token, the refresh token and the uid into SpUtils, but they leave the stored "is_member" value alone. Whatever the previous session cached stays in place, so the new user inherits it until something refreshes it. The cleanest fix is to forget the flag at the moment the session changes. That means removing "is_member" wherever the token is written, rather than setting it to false. Removing it leaves the default in force, and the real value can be fetched again for the new account, probably on the profile or main screen.

The same write sequence appears in ResetPsdActivity, InputPsdActivity, RegisterActivity and the auto-login in StartActivity, so each of them needs the same removal. Logout in UserInfoActivity should also clear the flag alongside the token. A test should set "is_member" to true, log in a different account, and assert that it reads false afterwards.